On the My Orders tab, tapping the scan entry does nothing. A driver who holds a task's QR code can't claim the task from there. Tapping it should open the task-claiming scan screen, which leads to the task's detail, so tasks can be picked up by code.

Right now MyOrdersFragment sets click listeners on the type tabs and builds the adapter and pull-to-refresh view. Nothing is ever attached to scanOrderTv, so the view sits in the layout and the tap goes nowhere. The scan flow already exists in ScanOrderActivity, and ScanType has a WaybillCode kind, which I'll use for a task's code. My plan is to attach a listener in the fragment's view setup that calls ScanOrderActivity.start with requireContext() and ScanType.WaybillCode. Going through the activity's own start helper is better than building an Intent by hand, because the helper probably carries the scan type in whatever form the activity expects.

In MyOrdersFragmentTest I'll add a test that gets the tab from showTab(), clicks scanOrderTv, and checks that the next started activity's component is ScanOrderActivity. That pins the entry point itself. It doesn't cover what happens after the scan, which is ScanOrderActivity's own concern.